When text is shared from this screen, characters such as %, &, + and # come out as escape codes like "%26" or "%2B" instead of the real characters. Separately, when the linked page cannot be downloaded, the app carries on and shares empty content with no explanation. Shared text should keep its original characters, and a failed download should tell the user to try again.

Before building `result2`, the code replaces %, &, + and # with their percent-encoded forms. It then turns each run of single quotes into a doubled quote and strips tag leftovers. That encoding only makes sense if the text goes into a URL query. Here the result is probably used as plain text, so users see "%25" and "%26" in what they share. I'll drop those four replacements and keep the rest of the cleanup as it is. Whatever consumes `result2` still needs a look, to confirm nothing downstream expects encoded input.

In the download block, an `IOException` is only printed. Execution then falls through to `fi_result[0] = buffer.toString()` with an empty or partial buffer, and `reader` is never closed. I'll wrap the read loop in try-with-resources on `reader`. I need to check that `reader` is effectively final, or that form won't compile. In the catch, I'll return early. Before that I'll post to the UI thread to dismiss `Utils.mProgress` and show "Try again..." through `Utils.toast_center`, since this runs off the main thread. A test should check two things. A failing URL must dismiss the progress dialog and show the toast without sharing. Text containing & or + must keep those characters.